Several data-binding classes, including the listing info binding, depend on types and methods with unclear names. The sort option holder's type, the field-change callback `u0`, and the adapter accessor `e()` say nothing about what they do. That makes the bindings hard to read and review, and easy to wire up wrongly. The bindings should use the coroutines state-flow type, a clearly named field-change override, and a clearly named accessor for the view binding adapters, with no change to what gets bound or when.

Right now `executeBindings` in the listing info binding keeps the selected sort option in a local typed `ha.c0_2`. It recomputes it when mask 13 is dirty: the sort option, view model or full rebind bits. It calls `setVisible` and `setSortMenu` through `mBindingComponent.e()`. The override `u0(localFieldId, fieldId, object)` sends field 0 to `onChangeData`, which casts the object to `ha.s_2`. That method only marks the sort option dirty when `fieldId == BR._all`. None of these names tells a reader that the field is a state flow, or that `e()` returns the view binding adapters.

I will type both the local and the `onChangeData` parameter as `kotlinx.coroutines.flow.MutableStateFlow`. Using one type keeps the cast in the listener in line with what `executeBindings` reads. I will rename `u0` to `onFieldChange`, which takes `(localFieldId, object, fieldId)`. The parameter order changes, so each call site and the base class method this overrides must agree; that still needs a look. The loader, loader container and dashboard record bindings get the same renames. They also replace `e()` with `getViewBindingAdapters()` and register state flows through `ViewDataBindingKtx.updateStateFlowRegistration`. The binding component interface probably needs the new accessor name too.

The behaviour has to stay the same. The dirty masks 13 and 10 stay as they are, and so does the `BR._all` guard. Slot 0 must really hold a `MutableStateFlow` at runtime, or the cast throws. A test should check three things. Emitting a new value on the sort flow makes `setSortMenu` run again on the next rebind. A field id other than `BR._all` leaves the binding clean. The visibility calls still receive `cond` and `header1Visible`.